Several adapters color their tile and grid text from the hex values the server sends with each link (title, subtitle and description colors). Each one does this in its own way. The takeaway index adapter and the product main adapter each keep a private copy of the same routine. The two-by-eight grid adapter uses its own variant, which remembers one default title color for the whole adapter. I want one shared behaviour everywhere. A configured hex color is applied, and an empty value puts back the color that particular view started with. Then recycled views look the same in every module, and a fix only has to be made once.

In the takeaway index adapter, each of the three tiles in both link-tile holders calls a private applyTextColor for its title, subtitle and description. On the first call that method stores the view's own getTextColors() in the TextView's tag. If the hex is empty, it restores that stored ColorStateList. Otherwise it calls Color.parseColor with a "#" prefix. The product main adapter calls applyTextColor the same way on its first, second and third tiles, so it probably carries the same private body. FindProductTwoEightAdapter does something different. It keeps a single defaultTitleColor field, takes it from whichever title view it binds first, and falls back to it when gettColor() is empty.

The duplication is the real problem. Three copies of the same rule can drift apart. The grid version also ties the fallback to the adapter instead of to the view, so it only works while every title in the grid shares one default color.

I'll move the per-view, tag-based routine into the existing ViewUtils class in core.utils as a public static method and have all three adapters call it. ViewUtils already holds small view helpers, so it's a natural home. A base adapter class wouldn't fit, because these adapters don't share one. I'm choosing the tag-based version over the grid's field-based one because it remembers the starting color of each view. That still works when recycled rows come from layouts with different defaults.

The helper keeps the current parsing exactly as it is. The value comes without "#", and Color.parseColor still throws IllegalArgumentException on anything it can't read, as the existing comment in the takeaway adapter says. A first call with an empty value stores the current colors and then sets them straight back, so nothing visibly changes. The big risk is the tag. The helper assumes that whatever sits in a TextView's tag is its ColorStateList. If any of these text views already carries a tag for another reason, the cast will fail. In the takeaway and main adapters the tags set nearby go on the item containers, not on the text views, so those are probably fine. The grid adapter is new ground for the tag, though. I still need to confirm that ViewHolder.findViewCached stores its cache on convertView and never on the child title view.

The follow-up work is mostly imports. The takeaway adapter drops ColorStateList and StringUtils, but I need to check that nothing else in it uses StringUtils. Color stays imported there. The main adapter drops ColorStateList and adds ViewUtils, keeping StringUtils and Color for other uses. The grid adapter loses Color, ColorStateList, StringUtils and the defaultTitleColor field, along with the block that filled that field. ViewUtils gains imports for ColorStateList, Color and TextView. It probably reaches StringUtils without an import because the two sit in the same package. I'll also search the project for any other private copy of applyTextColor and route it through the shared method too.

A test should take a TextView with a known starting color and apply a hex like "FF3300" to check that it is set. Then it should apply an empty string and check that the original ColorStateList comes back. A third step should apply a second hex and then empty again, to show the restored color is still the original one and not the most recent one. It should also check that a first call with null or an empty value leaves the color unchanged. A check that a malformed hex still throws would pin the existing behaviour down.